The additional-option click handler writes the selected info type straight into DecoInfo's `additionalInfoType` field. DecoInfo state is now set through accessors, so this call site must use the setter. That keeps tapping an additional option working and compiling, with the same token-to-type mapping.

In the click branch for an additional option, the listener takes the option's token. It stores the token in the view model's selected token, clears `checkAdditional`, and writes `DdayOptionTokens.INSTANCE.mapTokenToAdditionalInfoType(token)` straight into `getDecoInfo().additionalInfoType`. After that it calls `updateOptionChecks(token)`. Elsewhere, DecoInfo fields such as textColor, accentColor, overlayColor, backgroundColor and icon are being read and written through getters and setters. That probably means direct field access no longer matches how DecoInfo exposes its state. So I need to switch this write to `setAdditionalInfoType(...)`.

The value passed and the order of the steps around it stay the same. The view model updates still happen first and `updateOptionChecks` still runs last, so behaviour should not change. I still need to check that DecoInfo really has `setAdditionalInfoType` with the right parameter type. I also need to find any other places that touch `additionalInfoType` as a field. A test should tap an option with a known token and assert that the deco info ends up holding the mapped type and the check state is updated.